When I open another folder while a listing is still loading, the files screen can briefly show an error for the abandoned request instead of just showing the new folder. A superseded load should drop out quietly, and only real failures should surface as errors.

At the moment, loadFilesList wraps the fetch and parse in a catch of Throwable. Per the comment, reason() never returns null, so any failure replaces the spinner with an error. CancellationException is also a Throwable, so when opening a different folder cancels the coroutine running this load, the cancellation lands in that handler. The screen can then record an error for a listing nobody wants anymore. Swallowing the exception also breaks structured concurrency, because the cancelled coroutine carries on as if it had finished normally.

The fix is to catch CancellationException first and rethrow it, ahead of the general handler. That is narrower than reordering or narrowing the Throwable catch, which still has to cover things like a non-object array element. The same problem probably shows up wherever runCatching or a catch of Throwable wraps suspend work. RunBlock needs a look for that reason. A test should cancel a load that is in flight and check that the error state is left alone and the coroutine ends as cancelled.